Setting a translated label on a view is done today through several helpers with unclear names, such as i_2.h, i_2.g, e.j and a_2.h. They are spread over different packages and do the same job: look up a key, fall back to a default string, and put the result on a TextView or button. Anyone reading a setupTranslations method cannot tell what these calls do. Loyalty, payment, cart, country selection and other screens should all go through one clearly named translation helper, and the text each screen shows should not change.

In LoyaltyActivity.setupTranslations, labels such as back, title, tvPointsLabel, btnHistory, tvTotalPoints, cardNumberLabel and btnRedeem are set through two calls, i_2.h from androidx.activity and e.j. Both take a key, a default string and a view. Nothing in their names says they are the same operation, so I have to guess whether they differ. Other screens add a_2.h from android.support.v4.media, which takes only a key and a view, and i_2.g with the same three arguments. These are probably thin wrappers over SessionCache lookups like translateWithDefault. The helper I reuse still needs a look to confirm its default fallback matches what each old call does.

I will route every one of these calls through a single TranslationHelper.setTranslatedText in android.support.v4.media. It needs two overloads: one for key, default and view, and one for key and view. I could instead rename one of the existing helpers in place, but they live in different packages and some callers use fully qualified names. One helper with one import per file is simpler. In LoyaltyActivity this replaces the androidx.activity.i_2 import. In CountriesDialogFragment the same import goes, while androidx.activity.result.d_2 stays. I am leaving the SessionCache calls that add a step, such as toUpperCase or replacing "(x)" with the currency symbol, as they are. The lines in PaymentActivity that check for "CHOOSE METHOD" also stay.

PaymentActivity, CartFragment, CountriesDialogFragment and other callers need the same swap. Keys and default strings must stay exactly as they are, including the misspelled "total_numer_of_points", because the translation data probably keys on it. A test should check that setTranslatedText sets the translated value when the key exists and the given default when it does not, for both overloads. It should also check that the loyalty screen shows the same labels as before.